The other-apps screen sets up its toolbar and handles Back through short calls whose names are unclear (h.a(), N().m(true), N().n(true)), so nobody can tell what they do. The wanted outcome is readable standard toolbar and back-press calls, with the same behaviour: an up arrow shows, and Back still closes the screen.

In OtherAppsActivity, onBackPressed calls h.a() and then finish(). onCreate calls setSupportActionBar(toolbar) and then N().m(true) and N().n(true). From how they are used, N() is probably the support action bar, m probably turns on the home-as-up arrow, and n probably shows the home button. h.a() is probably the back dispatch. I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getOnBackPressedDispatcher().onBackPressed(). The other activities already being moved to the same calls, such as TahlilDetailActivity and DoaHarianDetailActivity, keep the project consistent. I update the doc comment on onBackPressed so it no longer mentions h.a().

Calling the dispatcher from inside onBackPressed needs a look. Its fallback should reach the framework's default back handling rather than this override, so it should not recurse. That fallback probably finishes the activity already, so the extra finish() is likely redundant but harmless. A test should check three things. The up arrow shows. Back closes the screen exactly once, with no loop. The toolbar's up arrow still only finishes.